The J54 forced-binding test fills in the JFY account's phone field and submits without ever checking that the field is actually visible on a real-sized phone screen. If the layout pushed it off screen or hid it, the test would still pass. The test should confirm that a user on a typical phone can see the phone field before filling it in, the same way the other journey tests check their fields.

Today bindsTheJfyCard logs in with P08, opens ConstraintBindCardActivity and compares the account name. It then calls setText on R.id.accountPhone and yanzhengCode and clicks btn_submit. setText works on a view whether or not it is laid out on screen, so nothing checks that a user could reach the phone field. The other journey tests, J38 and J95, are gaining a TestApp.assertShown check on the view they then fill in or click. I want J54 to do the same on accountPhone before it is typed into, labelled "J54-accountPhone" so a failure names the journey.

Whether something is "shown" depends on the real layout, so the test needs a concrete screen. I give the method the qualifiers w360dp-h740dp-xxhdpi, matching the sibling tests. I put NATIVE graphics mode on the class rather than on the method, because the note on the sibling tests says TestApp.assertShown needs it and the class's backend should share one sandbox. That means the imports for Config and GraphicsMode also have to come in. The test should fail if accountPhone is gone, hidden or laid out outside the 360×740dp window. After that check, it still does the existing typing and submit.